The About/exit tests leave the app-open ad handler in a suppressed state after a test follows an outside link. Later tests in the same run then inherit that state and can behave differently depending on order. Each test should leave app-open ads allowed again.

In AboutAndExitTest, tests tap links that open outside pages. Following such a link sets the app-open ad handler so that the next app-open ad is suppressed. That state is static on AppOpenAdsHandler (fromActivity), so it survives into later tests in the same Robolectric run. A test that expects an app-open ad, or checks what happens on resume, can then pass or fail depending on which test ran before it.

The simplest fix is an @After hook that sets AppOpenAdsHandler.fromActivity back to true. That puts the handler back to allowing the ad, whatever each test did. Resetting inside each test that opens a link would miss any test added later, so a class-wide teardown is better. The new billing pages test already resets the same flag in its own @After, alongside Slave.IS_YEARLY, so this keeps the two classes consistent. It needs the AppOpenAdsHandler and org.junit.After imports. Existing assertions stay as they are. The real check is that the tests pass in any order.